Every Robolectric UI test (account switching, home, search, bids, settings and so on) starts by writing the "onboarding_shown" flag straight into MainActivity's SharedPreferences. That two-line preference write is copied everywhere. The tests should instead share one helper, so they stop depending on the prefs file name and key.

Today SwitchAccountTest, like its siblings, reaches into RuntimeEnvironment.getApplication(), opens the "MainActivity" preferences with Context.MODE_PRIVATE, and commits onboarding_shown = true before building the activity. This keeps the onboarding screen from covering the tabs under test. The need is plain duplication. Every test holds the app's private storage details, so renaming the prefs file or key would mean editing each test, and a missed one would fail in a confusing way.

StartApp is already the shared launcher helper the tests use for settle(). Putting a markOnboardingShown() next to it is the natural home, and better than a base class or JUnit rule, which would change how every test is structured. Each test then calls StartApp.markOnboardingShown() before Robolectric.buildActivity, keeping the same order, since the flag must exist before MainActivity reads it on setup. The Context and RuntimeEnvironment imports become unused and go. The helper should still commit synchronously. The existing tests passing unchanged is the check that the onboarding screen stays suppressed.